Profile screen: after a user crops or takes a new avatar photo, the old picture should not linger from Fresco's cache. The screen should also send users to the app's system settings page when they agree to grant a missing permission. Today these calls use unclear single-letter or inconsistent APIs, which makes the avatar refresh and the permission redirect hard to trust or maintain.

This screen has two avatar paths, the crop result and the taken photo. Each builds a "file://" URI and calls `Fresco.getImagePipeline().c(...)` on it so the new image is not served from a stale cache entry. The crop path makes this call even before it checks whether `path` is empty. The name `c` is unclear, so nobody can tell from reading that it evicts the URI. I'm switching both calls to `evictFromCache`, which is the clear pipeline method for dropping one URI from the memory and disk caches. I'm not clearing whole caches here, because only this one file URI needs to go. The same rename is going into RegisterActivity and CompleteBasicUserInfoActivity. Other screens such as ReplaceAvatarActivity still call `c`, and those still need a look.

The permission dialog's positive button currently calls `PermissionNavigator.openPermissionSetting`. SocialPublishFragment uses a different helper for the same job. I'm pointing both at `Navigator.openAppSettings` so there is one way to reach the settings page. A test should check that choosing a new avatar evicts the exact "file://" URI before it is shown or uploaded. It should also check that the dialog's positive button dismisses the dialog and opens the app settings.